The thread list code is harder to read than it needs to be. Its constructor passes a bare 0 as the SWT style, and the loop that matches refreshed threads to table items looks up the same list element twice. Make both read plainly, with no change in behaviour, in line with the same cleanup being done in the other viewer classes.

The ThreadList constructor calls super(parent, 0). Zero is the value of SWT.NONE, but a reader has to know that to see that no style bits are set. Writing SWT.NONE keeps the value and states the intent. ThreadBrowser and the popup code are getting the same treatment, so the SWT code reads the same way everywhere. This file already names SWT listener and event types, but I still need to check that it imports org.eclipse.swt.SWT before I use the constant.

In the loop that reconciles table items with the new list, t2 is set to list.get(i), and then the sameAs test calls list.get(i) a second time instead of using t2. The result is the same, because both calls return the element at the same index. Using t2 makes it obvious that the thread being compared is the one that receives the copied number and which is stored in the item by setData. Nothing here changes behaviour, so the existing tests should still pass.